Holding a finger on a slot of the candidate function bar, such as page down, acts twice. The long press triggers the slot, and lifting the finger triggers it again, so the large candidate view skips a page. A long press followed by a lift should move exactly one page, the same as a tap, so users land on the candidates they expect.

In CandidateFunctionView, the GestureDetector's onLongPress calls handleSingleTag, and it is meant to act like a tap. A short tap is consumed by the detector, so the switch in onTouchEvent never sees it. After a long press, though, the detector does not consume the final up. That ACTION_UP reaches the switch and calls handleSingleTag a second time, so the action runs twice. I will add a field that onLongPress sets. ACTION_DOWN in the switch clears it, and ACTION_UP calls handleSingleTag only when the field is unset. I could drop the action from onLongPress and rely on the up instead, but then holding the slot would do nothing until the finger lifts, which changes how the slot feels. Clearing the field on down keeps a later gesture from inheriting it. I should still check whether the detector ever consumes that down, which would leave the field stale.

In ModesTest I will extend the large-candidate sequence to cover this case. It types "s" and records the seventeenth pinyin word (index 16). It opens the large view and sends a down on the page-down slot, at five-eighths of the width. It idles the looper for a second so the long press fires, then sends the up. Tapping the top-left of the current page should then append exactly that word.